When the waiting-for-location screen closes, the location updates it asked for at start-up keep running. The screen creates a tracker in onCreate that registers for updates, but nothing ends that registration when the activity is destroyed. A user who leaves through the exit button, or by any other path, leaves a live location listener behind. That drains battery and keeps a dead activity referenced. The screen should end its own location request when it is destroyed. A test should confirm that destroying the screen drops the GPS request it made.

Today WaitingForLocation builds a LocationTracker as a local variable in onCreate and then forgets it. From the way the fix is shaped, the tracker probably registers itself with the system LocationManager when it is constructed. It exposes that manager as locationManager, and it is itself the listener. Because nothing keeps a reference, there is no way to undo the registration later. The request outlives the screen.

The simplest fix is to promote the tracker to a field and override onDestroy to call locationTracker.locationManager.removeUpdates(locationTracker) before super.onDestroy(). I could instead stop updates in the exit and restart click handlers. But that would miss every other way the activity ends, such as back, the system finishing it, or a configuration change. onDestroy pairs cleanly with the onCreate that made the request. onPause/onResume would be a finer lifecycle. It would also change when updates run while the screen is visible, and that is more than this task needs. One edge case is that onCreate assigns the tracker right after super.onCreate and setContentView, before anything else that could fail here, so the field is set by the time onDestroy runs.

The tests need access to the activity's lifecycle, not just the activity. So the waitingScreen() helper in ScreensTest should return the ActivityController from setup() rather than calling get(). The existing callers in waitingScreenButtons and waitingScreenSetLocationSavesAndConfirms then append .get() and otherwise behave as before.

For the test, I extend the exit path in waitingScreenButtons. After the exit click, I read the LocationManager from the app context and count its GPS_PROVIDER requests through the Robolectric shadow. Then I destroy the controller and assert that the count drops by exactly one. Comparing against the count before destroying makes the check relative. That matters because earlier screens in the same test, such as the first one that navigates to MainActivity, were never destroyed and may still hold their own requests, so an absolute count of zero would be wrong.